When the ride server answers with an HTTP error, the ride screen crashes. This happens while starting, polling, locking, unlocking, checking the user's status and stopping a ride, because each handler assumes a response body is there. A lock or unlock that the server refuses with "fail" also leaves the button blocked until the 30 second fallback runs. That fallback then shows the wrong padlock icon for the current state. Error answers should be treated like failed calls, a refused lock should free the button at once, and the icon should match the lock state.

Every Retrofit callback in this activity reads the response body straight away. Examples are response.body().getStatus() in both ride info handlers, response.body().status in the lock and unlock handlers, body.getStatus() in start and stop ride, and userstatus.getBalance() in getUserStatus. For a non-2xx answer Retrofit still calls onResponse, but the body is null. A single HTTP 500 therefore throws a NullPointerException on the main thread. None of these paths expects that, so the crash ends the ride screen.

I want to add the null check inside each handler. The alternative is a shared wrapper or an interceptor, but each handler already has its own meaning for a bad answer. In both getRideInfo paths, a null body should behave like a non-success status. The 5 second chain then stops, which matches what the comment already says for a non-success status or a failed call. In start ride and stop ride, I add the null check beside the existing guards (!isStartRideSuccess and !isStopRideSuccess), so a bodiless answer is ignored like a late one. The start ride test expects the ride to start after a first HTTP error, so the retry logic around isCalling probably already covers this. I still need to check that. In getUserStatus, a missing body is ignored like a missing balance, and I update the doc comment to say so.

The lock and unlock handlers need more care. Here a bodiless answer should count as a failed call, so I route it to onFailure(call, null). That path resets the button state in one place. I still need to check that onFailure never dereferences its Throwable, since it will get null. The "fail" branch only shows a toast today. Nothing clears buttonPressed, so the rider cannot tap again until the 30 second fallback runs. The comment in onLockOrUnloackButtonClicked lists what clears the guard. I make the fail branch set buttonPressed to false and add "refused" to that comment.

The 30 second fallback sets the padlock icon after clearing buttonPressed and calling getRideInfo. Its mapping from isRideLock to padunlock_blue or padlock_blue looks inverted. When isRideLock is true it shows padunlock_blue, and the test expects padlock_blue for that state. I swap the two branches. I should also check that this mapping agrees with the one used where ride info sets the icon.

The delayed runnables test RideActivity.this != null, which is always true inside an inner class. Polling therefore keeps firing after the activity has gone away. Checking !isFinishing() is the check that was meant. It stops getRideInfo from being re-posted by a screen that is closing.

The tests need a way to make the server fail one request. A relay in front of the test server can answer a chosen action with a 500 that has no body, and count how many times it did so. The tests should cover these cases. A first start_ride error is survived and the ride still starts. A refused lock and then an HTTP error on lock_device each leave the button enabled, and the next tap locks the bird and shows padlock_blue. An HTTP error during ride info polling ends the chain, and the lock fallback starts it again. The ride history screen has the same bodiless-response problem in fetchResults and an onFailure that only dismisses the progress. It should show its empty footer on error, and its test should check that the list is empty and the progress dialog is gone.